The bottom navigation icons in the main screen are loaded through Glide with `submit()`, and the drawable is set inside the `onResourceReady` listener. That callback can run off the main thread, so setting the icon there can crash or fail to update. The icons should show up reliably.

Right now both loading blocks build a Glide request with a listener and call `submit()`. In `onResourceReady` they call `bottomImg.get(temp).setImageDrawable(p0)` directly. With `submit()` there is no view target, so the listener probably fires on a Glide background thread. Touching an `ImageView` from that thread is not allowed on Android, and it can throw or silently fail to draw.

The smallest fix is to post the `setImageDrawable` call to the UI thread with `runOnUiThread`. The listener still returns false, so Glide's own handling stays as it is. Switching to `into(imageView)` would be an alternative, but that changes how the drawable is delivered. It also drops the separate listener path that picks the view by `temp`, so I keep `submit()`. `temp` and `p0` are captured by the lambda, so they have to be effectively final, and `temp` likely already is, since the anonymous class uses it. The same issue shows up in `WorkFragment`'s icon loader and in `showLoading` calls there, which get matching treatment. A test should confirm that loading the icons from a background callback updates the correct bottom image without a thread exception.